Leaving the output test screen, or reconnecting after a test was left running, does not reliably switch every test output off. When several switches share one byte, such as injectors, coils and fuel pump together, only the last one written ends up cleared, and the earlier ones are written back on. Every active output has to end up off, because a fuel pump or coil left energised on the ECU is a real hazard.

Both switch-off paths work the same way. One builds ReconnectSteps for the link and the other sends DIAGNOSTIC writes when the screen is left. For each field, each path reads the packed value from the cached page image `img`, clears that field's mask at its bitShift, and writes `f.toBytes(raw)` at `f.byteOffset`. The cleared bytes are never stored back into `img`. So the next field in the same byte reads the old image, where the first switch is still set, and its write turns that switch back on. Only the last field processed actually ends up off. The simplest fix is to copy `data` back into `img` at `f.byteOffset` right after computing it. Each later read then sees the switches already cleared, and all writes can still be queued in one pass. Merging the fields into a single write per byte would mean restructuring both loops, and copying back is the smaller change.

Because the copy covers `data.length` bytes, fields that span more than one byte stay consistent too. The tests should do two things. First, put injectors, coils and fuel pump on in page 10 byte 33, then leave the screen, and assert the byte reads 0 once runCount settles. Second, the link test should start with 7 in that byte and wait until the left-on record is cleared, then check that the byte is 0.